The UpdateMatchLambda update check no longer builds against ReleaseFilter. Its header property was renamed, and the alpha and beta checks are now static helpers instead of instance methods. The APKPure update lookup and its alpha/beta filtering need to compile and behave as they did before.

UpdateMatchLambda gets a GetAppUpdate from the app list. It asks releaseFilter.store.fetchUpdate for updates, passing the filter's header, and reads app_update_response. It then narrows the matching updates twice, first by filter.isAlphaAllowed and then by filter.isBetaAllowed. Both are called as instance methods on the filter, with each AppUpdateResponse as the argument. ReleaseFilter has changed shape. The header for the request is now exposed as deviceHeader, and the alpha/beta checks are static, taking the filter as their first argument. So these three call sites no longer resolve.

The fix is a mechanical rename at the call sites. I keep the two-pass order, alpha first and then beta over the alpha survivors, so results match. ArrayList<Any?> and the casts stay as they are. I could wrap the static calls behind instance shims in ReleaseFilter, but following the new API directly is simpler. Other callers of the old names probably still need a look. A test should confirm that an update marked alpha or beta is dropped or kept exactly as before, and that fetchUpdate gets the device header.